The LiveData helper files import library types under misleading aliases. MediatorLiveData is imported as ListLiveData, Observer as LiveDataObserver, androidx.arch.core.util.Function as LiveDataFunction, and Compose's State as ObservableState. ListLiveData in particular suggests a list-specific type that does not exist. These aliases make the signatures and KDoc harder to read and to match against the AndroidX documentation. The code should refer to these types by their real names, and behaviour and binary compatibility must stay exactly the same.

The map and switchMap extensions currently build a ListLiveData, which is just MediatorLiveData under an alias. switchMap also subclasses a LiveDataObserver, which is really androidx.lifecycle.Observer, and both take a LiveDataFunction parameter. The observeAsState overloads return ObservableState, which is only Compose's State, and their KDoc links point at that alias as well. None of these names add meaning, and ListLiveData is actively misleading. I plan to drop the "as" aliases and use the plain imports. The other option is to keep the aliases with clearer names, but that still leaves readers translating names in their heads. Function is the one import that needs care, because kotlin.Function exists. An explicit single-name import takes precedence over the default kotlin imports, so Function<X, Y> resolves to the AndroidX interface, and mapFunction.apply still compiles.

Type aliases via import are erased at compile time, so the JVM signatures of map and switchMap do not change. The @JvmName annotations and the HIDDEN deprecation keep working for existing binary and Java callers. For observeAsState, the KDoc references have to switch to [State] so the doc links still resolve. Other files that use the same aliases probably need the same treatment, and I still need to check them. There is no runtime change to test. The useful check is that the module compiles and that an API or binary-compatibility dump for map, switchMap and observeAsState shows no difference.